Registering a key handler with eKey currently needs an explicit (Listener) cast on the lambda; without it the call is ambiguous between overloads. Callers should be able to pass a plain lambda to eKey and get the same SWT key handling as before.

In initEvents the tree widget k_baum registers its key handler as eKey((Listener) e -> ...). The comment says the cast is there to pick the SWT Listener overload of eKey, so eKey probably has more than one overload taking a single-argument functional type, and a bare lambda cannot be resolved. The same cast appears in K_Suche, K_SucheFlach and SWT_TextEditor. The handler body uses e.keyCode and the cursor location: Del removes the item under the mouse pointer, not the selected one.

I prefer removing the ambiguity in the eKey overloads of the widget base class over keeping casts at every call site. That base-class change still needs a look. Once it is done, I drop the cast and the now-unused Listener import here and in the other callers. The lambda must still receive an event with keyCode and, for the editor, stateMask. A test should check that each call compiles without a cast, that Del still acts on the item under the cursor, and that Ctrl+A still selects all only when stateMask is exactly CTRL.